The diary file cache is used from several pool threads at the same time, yet its in-memory map and its lazy setup are not built for that. Concurrent reads and writes can corrupt the map, or the disk cache can be opened twice. Concurrent use should behave correctly.

Right now memoryCache is a plain HashMap that holds the keys read or written since start, and initFileCache checks hasInited, then sets up diaryDir and the DiskLruCache. The work probably runs on a dispatcher made from a thread pool, given the asCoroutineDispatcher import. If so, two threads can mutate the HashMap at once, and two threads can both see hasInited as false and each open the cache. The backup logic depends on the map holding the old value, so a corrupted or stale map undermines it.

I'll switch the map to ConcurrentHashMap, which gives thread-safe per-key operations without a global lock around every read. I'll mark initFileCache @Synchronized, since it runs rarely and its whole check-then-open sequence needs to be atomic. An IOException still leaves hasInited false so a later call retries. ConcurrentHashMap rejects null keys and values, so I'll check whether any caller puts null into the map. Compound read-then-write sequences on the map may still need a look. A test should hammer the operations from many threads and confirm the disk cache is opened only once.